On the Italian ticket payment view, the ticket total (label and amount) is not written into the total row. The total row stays unfilled and its visibility is never set from the amount. The total should land in that row and show only when there is an amount.

Right now setTotal takes binding.totals, casts it to TwoColumnView, writes totalText and totalAmount into it, and sets its visibility from whether totalAmount is non-empty. When the binding is built, though, the view with id 2131363401, the total row, is only checked for presence. It is never stored. So binding.totals is probably some other view, not the total row. That would explain why the total is painted in the wrong place and the real row is left alone.

I could add the total row to PaymentRowsBinding, but that changes the binding's constructor and every place that builds it, and those may live elsewhere. It is simpler to have setTotal look up 2131363401 with findViewById at call time. That is safe because inflation already refuses to build a binding when that view is missing. I will also update the presence-check comment so it says setTotal depends on that id. A test should check that the total row gets the text and amount, and that it is hidden when the amount is empty.